In WidgetSettings, the fallback string used when a value is missing is stored in a constant whose name suggests a product name, not an unknown value. A local variable in the feed-update-window code also has an unclear name. Both names mislead anyone reading the settings code. They should describe what they hold, and behavior should stay exactly the same.

Today valueOrUnknown returns the constant PRODUCT_NAME when its argument is null, and that constant holds "Unknown". The name has nothing to do with a product. It sits three lines below the OPERATOR key, and the helper supplies a placeholder for a missing value, probably the operator. Someone reading PRODUCT_NAME would expect a real product string, so I am renaming it UNKNOWN_OPERATOR. The value stays "Unknown", so anything already stored or compared stays the same. I am keeping the constant rather than inlining the literal, because the file defines its strings as constants and a named fallback is easier to find. I still need to check whether other places in the file use PRODUCT_NAME, since those need the new name too.

In the block that copies the feed update window from the client options, the local lv becomes feedUpdateWindow. The flow does not change: findClientOption may return null, putString with null removes the key, and the lookup then falls back to DEFAULT_FEED_UPDATE_WINDOW. No new test is needed because behavior is identical. Existing tests should still show "Unknown" for null input and the key being removed when the option is absent.